In InstallTask, the local boolean that records whether the stored target flag equals "1" is named hasTarget1. The name reads like a counter or an index and does not say what it holds. I want it renamed so its purpose is obvious wherever it is checked. Behaviour must not change. This matters because the source and source-type branching is already hard to follow.

The code reads AppKeys.TARGET_FLAG from Prefs. The boolean is true only when that string is non-null and exactly "1". The comment notes that InstallReferrer resets the flag to "0" after a successful send. The boolean is tested in two places, both as a negation. The first decides whether sourceId is derived from InstallReferrer.isReferrerEnabled() and added as AppKeys.SOURCE with type SOURCE_NORMAL. The second decides whether SOURCE is re-added as SOURCE_NORMAL when source and medium are both unset. The trailing "1" in hasTarget1 echoes the literal being compared, not the meaning. So a reader can mistake it for "the first target" or a count. hasTargetFlag describes the state directly.

This is a pure rename of a method-local variable, so nothing outside the method can reference it. I only need to update the declaration and the two `!hasTarget1` checks. I'll search the method for any other use I might miss, so the code still compiles. I'm deliberately leaving the strict equals("1") comparison and the null check as they are. Tightening or loosening them would change which installs get SOURCE_NORMAL. No new test is strictly needed. Existing tests covering flag "1" versus other values and unset source/medium should pass unchanged.